When the long-press repeat listener is released and pressed again quickly, the callback can fire faster than intended, as if two repeat loops were running at once. Each press should drive exactly one repeat sequence at the normal rate, however fast the user taps.

Inside the callbackFlow, each ACTION_DOWN sets isTouching to true and starts a fresh coroutine in lifecycleScope. That coroutine sends at once and then loops while isTouching, checking the flag again after each delay. Nothing keeps hold of the coroutine. So if the finger lifts and comes back down before the old loop wakes from its delay, that loop sees isTouching true again and keeps going next to the new one. A quick lift-and-press can stack two or more loops, and they all send repeat clicks.

I'll store the launched coroutine in a nullable Job variable next to isTouching. Each ACTION_DOWN cancels any previous job before launching the new one. Only checking the flag cannot tell an old press from a new one, so keeping the Job is the simplest way to make sure only one loop is alive. The delay inside the loop is a suspension point, so cancelling there takes effect right away. The release path probably still relies only on the flag, and that is fine. A useful test does down, up, then down again within one delay interval and checks that sends come at the single-loop rate.